The ChildInfoBinding class and the other generated-style binding classes declare their constructors with a binding-component type that does not match the one the rest of the project uses. They need to accept the project's actual component type so the bindings compile and can be inflated again.

Both ChildInfoBinding constructors currently take androidx.databinding.DataBindingComponent. The public one forwards that value to mapBindings with a slot count of 9 and viewIdMap. The private one hands it to the EditFormBinding superclass. The component type the project actually works with is named androidx.databinding.c (the name is unclear). So the parent constructor and mapBindings probably expect that type, and the mismatch breaks the build. I could add some bridging type named DataBindingComponent, but that would leave two parallel names for one concept. The simplest and most consistent fix is to retype the parameter in both constructors. The forwarding calls, the slot count and the parent argument order stay exactly as they are.

The same mismatch exists in many sibling bindings, including LeaveCreditBinding, CartItemBindingImpl, OrderItemBinding and EmployeeItemBinding2. They all get the identical edit. I still need to check any callers that construct these bindings directly, because they now have to pass the new type. A test should confirm that the project compiles and that inflating the child-info layout populates every mapped view in the order the superclass expects.